In CategoryFragment, several static accessor helpers still take parameters with meaningless names such as `z` and `str`. Examples are the ones that set the loading state, the from-top-sheet flag and the booking/tracking ID. Readers of call sites and the IDE's parameter hints get no clue what each value means. I'd like these parameters to have descriptive names, with behaviour left exactly as it is.

Three static helpers on CategoryFragment have opaque parameter names. `callSetLoadingState` takes `boolean z` and passes it to `setLoadingState`. `setFromTopSheet` takes `boolean z` and assigns it to the `fromTopSheet` field. `setTrackingId` takes `String str` and assigns it to `bookingId`; its doc comment already says the value is the bookingId, which is also used for cab markers and the preferred payment lookup. In each case the body makes the meaning clear, so I rename the parameters to `loading`, `fromTopSheet` and `bookingId`. I keep the method names as they are, even `setTrackingId`, which doesn't match the field it writes. Renaming a method would touch every caller, and the task asks only for readability. The parameters named `fromTopSheet` and `bookingId` would shadow their fields, but both helpers write through the explicit `categoryFragment.` instance, so each assignment still goes to the field.

Parameter names are not part of the Java signature, so callers don't change and nothing else in the project needs editing. No behavioural test applies beyond confirming the file compiles. If anything, a check could confirm that each helper still writes the same field or calls the same method.